The Facebook login success path in LoginCallback reads the analytics handle from GuideLoginActivity under a name that no longer matches the activity, which now exposes it as firebaseAnalytics. The callback needs to follow that so the login and registration events still reach Firebase.

Today LoginCallback reads activity.analytics twice. The first read logs "login_and" with a bundle whose "login_type" is "facebook". The second, used only when signinResp.is_register is true, logs "complete_registration" right after the AppsFlyer "af_complete_registration" event. GuideLoginActivity now calls this property firebaseAnalytics. Other callbacks are being moved onto their activities' and fragments' current member names at the same time: BirthdayCallback now uses person, analytics and navigateToMain, and FragmentResultHandler now uses chatList and chatAdapter. So the fix here is to point both reads at firebaseAnalytics. I won't add an alias property on the activity, because that would leave two names for the same thing.

The nullable ?.logEvent calls stay, so a null handle still skips logging quietly. The branch order stays too: the anchor-account message, then the login event, then the registration events. I still need to check that GuideLoginActivity's firebaseAnalytics is nullable and visible from this class. A test should confirm that a Facebook sign-in logs "login_and" with login_type "facebook", and that "complete_registration" is logged only when is_register is true.